The permission callbacks in the activities that take or pick photos compare request codes against the bare numbers 123 and 124 (and 127 for location elsewhere). That only works if they happen to match whatever the request side sends. Those codes should come from one named definition, so the two sides cannot silently drift apart.

Right now onPermissionsGranted here runs takePhoto when the code is 123 and selectPhoto when it is 124. onPermissionsDenied uses the same two numbers to pick the camera or file toast. The comment even warns that these values must match the codes used by requestCameraPermission and requestFilePermission. That agreement holds only by convention, and the same literals are repeated across many activities. If someone changes one request code, the callback quietly stops matching and the user gets nothing after granting permission.

I'll compare against named constants, REQUEST_CAMERA_PER and REQUEST_FILE_PER, which I expect to live in BaseActivity so every subclass shares them. The request helpers should use them too; I still need to check that. This isn't a per-file fix. The same edit goes into the sibling activities, including the location code 127 in MainActivity. The constants must keep the old numbers so behaviour doesn't change. A test should check that granting each permission still opens the camera or the gallery, and that each denial shows the right toast.